The alarm scheduler exposes its "scheduled" event through a custom live-data holder, while the rest of the app is moving to the standard AndroidX LiveData types. It should publish through a standard MutableLiveData so observers behave consistently across view models.

AlarmScheduler2 keeps a private PublishLiveData<SingleEvent<Boolean>> and fires it with publish(SingleEvent(true)) after saving the novenaScheduledKey preference. That event fires even when no alarm was actually scheduled. The public scheduledState is already typed as plain LiveData, so only the backing field and the single publishing call depend on the custom class. Other view models are being moved off their own holders (WritableLiveData, h31, odd setters like j or h) onto MutableLiveData, and this class should match them.

I swap the field to MutableLiveData and set value directly instead of calling publish, importing MutableLiveData. I use value rather than postValue on the assumption that scheduling runs on the main thread; that still needs a check, since value throws off the main thread. A test should confirm that scheduledState emits SingleEvent(true) once after scheduling, including the no-alarm path.